The visit list's data set does not query correctly. The plan ids and the three date values are not received as four separate parameters, so the placeholders are not filled as intended. Also, when the parent is not a visit, the task returns null. Callers should get an empty state instead.

Today doInBackground builds arrayOf(planIds, dateArg, dateArg, dateArg) and hands that array straight to executeQuery. If executeQuery takes a vararg, which I expect, Kotlin passes the array as one element. The query then gets a single nested argument instead of the four values its placeholders expect: planIds plus the same ISO date for each of the three date(?) branches. Spreading the array with the * operator delivers the four values separately. I keep the order, and I still call prepareFor on dsParent.mDate before the query, since that ordering is documented.

The other problem is the non-DSVisit path. It returns null, which forces a nullable return type and pushes null checks onto whoever consumes the state. I return dummyTaskState instead, which I take to be the shared empty state, so the signature can become non-null MATaskState. I need to confirm that dummyTaskState is reachable from this class and that the base declaration accepts a non-null override. I also update the KDoc so it no longer promises null.

A test should check that a DSVisit parent produces a query bound with exactly four arguments in that order. It should also check that a non-visit parent yields the dummy state and runs no query.